The test helpers that POST form or JSON data to the stub server name their HttpURLConnection with the single letter `c`. The name is hard to read and search for. It should be a descriptive name, used the same way in every test helper, with no change in behaviour.

In MessageTabJobTest, the private `bob` helper opens an HttpURLConnection to `server.url() + path` and stores it in a local called `c`. It calls setDoOutput(true), writes "user_id=1002&" plus the form as UTF-8, and asserts that the reply contains "\"error_code\":\"0\"". The same one-letter name appears in the matching helpers in ChattingSettingJobTest, NotificationJobTest and UiJobSteps.post. I want to rename it to `connection` in all of them together so the helpers stay consistent. Changing only one would leave them uneven.

This is a pure rename of a local variable. It stays inside each method and does not clash with `out`, `os`, `in` or `reply`. I leave the request bodies, the headers set in UiJobSteps.post, and the assertions untouched. No new test is needed. The existing tests in these classes should pass unchanged, and that confirms nothing in the behaviour moved.